The recreation helper still carries the whole pre-API-28 workaround: its own recreate(), the check that queues the old instance's stop, and cached reflective fields for the activity's token and main thread. LifecycleCallbacks still tracks an activity, its hash and started/destroyed state for that. We want the helper reduced to the stop-method lookups that DispatchTask type 2 uses, and LifecycleCallbacks reduced to a plain token holder. The DispatchTask tests must keep covering types 0, 1 and 2 without those pieces, so the remaining behaviour stays checked after the cleanup.

Today the recreation test reads the activity's token and ActivityThread through ActivityRecreator.tokenField and mainThreadField. It builds LifecycleCallbacks with an activity. For type 1 it registers two callback objects, runs DispatchTask(1, removed, app), starts a second activity and checks that only the kept one saw onActivityStarted through its started flag. Once ActivityRecreator loses those fields and LifecycleCallbacks loses its constructor argument, its started flag and its onActivityStarted logic, none of this compiles. The started-based check also has nothing left to observe.

For the token and thread, I add a small private helper in the test that reads Activity's own private fields, mToken and mMainThread, by reflection. I could keep package-private fields on ActivityRecreator just for the test, but production no longer needs them, and test-only reflection should live in the test. The failing-stop case then gets its token the same way. It still passes activityThread from the first activity, as it does now.

For type 1, the useful fact is that the callbacks are unregistered from the Application. I can't use a recording subclass because LifecycleCallbacks is final, and its callbacks are now empty. So I read Application's private mActivityLifecycleCallbacks and treat it as a List<?>. First I assert the object is in the list after registering, so the later check can't pass trivially. Then I run the task and assert it is gone. The same callbacks instance serves type 0, now built with the no-argument constructor, and type 0 still checks that recreatingToken is the activity's token. This relies on Robolectric running the real framework Application, so the field name has to match the framework's. If it ever moves, the test fails loudly rather than silently.

The SystemClock.sleep(10) before the type-11 tasks has no clear purpose. The expected strings carry no time value, so the sleep probably only slows the test. I drop it along with the now-unused SystemClock import. Looper is no longer referenced either, since the main-thread handler went with ActivityRecreator's recreate path, so that import goes too.

What the test should pin down is unchanged in spirit. Type 0 stores the token on the callbacks. Type 1 removes exactly the given callbacks from the application. Type 2 still finds the API-35 performStopActivity with three parameters rather than two, and still stops the paused activity. If onStop throws, the stop is attempted once, "Exception while invoking performStopActivity" is logged under the ActivityRecreator tag, and recreation carries on.